In the conversation post list, the bookmark count next to a post goes stale after the first tap. Each tap works out the new count from the number the post had when it was bound, not from what the label now shows. So a second tap computes from an out-of-date base and can show a wrong total. The count should always follow on from the number currently on screen. The like and bookmark counts in the main entertainment post list have the same fault and should behave the same way.

The bookmark click listener in this adapter captures getTotalBookmark at bind time and uses it everywhere. In the add branch it parses that string, adds one, and passes both the new total and getTotalBookmark into AddBookmarks. In the remove branch it passes getTotalBookmark straight to BookmarkRemove. Once a tap has changed tvLoveCount, the listener still works from the bind-time value. The next add or remove therefore computes against a number the user no longer sees. The fix is to read simplePostAdapterrVH.tvLoveCount.getText() at click time, both for the base of the increment and for the previous count handed to AddBookmarks and BookmarkRemove. That way the revert path in those methods also restores what was actually on screen. I could keep a mutable counter per holder instead, but the label is already the running value. A holder field would also need resetting on rebind, so reading the label is simpler.

The branch choice still comes from postResponse.isBookmarked(), not the icon state. I am not touching that here, though it probably deserves its own look. Integer.parseInt on the label assumes the text is always a plain integer. I need to check that nothing formats the count differently or leaves it empty, or the tap will throw. EntertainPostAdapter needs the same treatment for tvLikeCount and tvLoveCount. A test should bind a post with 7, tap to add and see 8, then tap to remove and see 7 again.